The clean-recently-played call no longer compiles against the reworked network layer. CallbackHolder now takes a type parameter, the API is created through a different factory method, the history-clearing endpoint has a new name, and the NetResource helpers are renamed. The call needs to follow suit so clearing play history keeps working.

Right now cleanRecentlyPlayLogCoroutine takes a raw CallbackHolder. It gets the service from ApiFactory.create(30L) and calls cleanRecentlyPlayLog(). It hands the response to NetResource.success and any failure to NetResource.error. The shared networking code is being made generic over the callback payload, and the API methods and NetResource helpers are being renamed. This function is probably one of several that now fail to build. The sibling coroutine helpers, such as report and saveUserPlaylist, get the same mechanical update.

The endpoint returns nothing meaningful to the caller, so I type the holder as CallbackHolder<Any>, as the other void-style calls do, and avoid inventing a specific payload type. I move to ApiFactory.createApi(30L).clearSongHistory() and to NetResource.dispatch and NetResource.onError. I keep the same 30L argument, the runCatching wrapping, and the cancellation check that drops both callbacks. The data!! in onSuccess stays as it is, so a null payload still throws. Callers that build the holder probably need to supply the type argument, which I still need to check. A test should confirm that success, server error and a thrown exception each reach the right callback, and that a cancelled scope suppresses both.